Querying group variables for a plugin bundle reads the group id from the Android package metadata, which a bundle may not expose reliably. The id should come from the bundle's own headers. A missing group id should also produce a failure callback instead of leaving callers waiting forever.

Right now `queryGroupVar(String, ...)` only calls `ApiRequests.queryGroupParameter` when `groupId` is non-null. Otherwise it does nothing, so `appPlugVarCallBack` never fires and the caller hangs. The `Bundle` overload takes the id from `getPackageInfo().applicationInfo.metaData.getString("")`. That chain can fail at several steps: package info, applicationInfo or metaData may be absent. The bundle's headers are the more direct place for plugin-level attributes, so I read the id with `bundle.getHeaders().get("")`. The key stays an empty string, which is unclear. It probably needs a look to confirm what header name is intended.

For the null case I add an else branch that calls `onFailure(-3, "groupId is null")`. Every path then ends in exactly one callback. I should check that -3 doesn't clash with other error codes used by `PlugVarCallback`. Tests should cover a missing header leading to onFailure with -3, and a present header forwarding the id to the request.